Tests in this file start screens directly through Robolectric helpers, which bypasses the Session bookkeeping that other tests rely on. Items and the Units settings screen should open the same way the rest of the suite opens screens, so their lifecycle is tracked and cleaned up consistently.

The items() helper in ItemsTest reads the next activity intent from Session.dashboard and hands it to Ui.start. addedUnitTypeIsStoredAndListed builds a plain Intent for UnitTypesActivity and also calls Ui.start. Neither path records the controller or the intent in Session's maps. They also skip the check that the next activity really is the expected class, and they leave the dashboard running. Session.next already does those things for the first case. It asserts the component's class name, stops the source activity, then builds the activity and registers it.

For Items I switch to Session.next(Session.dashboard, Items::class.java), which also checks that the menu tap actually targeted Items. For Units there is no outgoing intent to inspect, so I want a Session.start that defaults to Intent(dashboard, cls), with next delegating to it. The payments and import tests should move over at the same time. home() should clear controllers and intents so one test's screens don't carry into the next. The tests should still pin down that the added unit type and the items are stored and listed.